The shared test base and several tests still fetch the next started activity through the deprecated static ShadowApplication.getInstance(). That is likely gone or broken in the newer Robolectric the tests need to run on. The suite should compile and behave the same on that version.

Today nextStartedActivity in AppTestBase polls waitFor until ShadowApplication.getInstance().getNextStartedActivity() returns an intent, and then hands back that intent. The static singleton is the old way to reach the application shadow. I want to reach the same shadow through shadowOf(RuntimeEnvironment.getApplication()). The class already imports RuntimeEnvironment, and I expect shadowOf is already in reach here because the code uses it unqualified. Once nothing uses the ShadowApplication import, it can go.

The same call appears elsewhere. PackageAndClassroomSelectTest asserts that no activity started, and ReferralActivityTest has its own nextStarted helper. In those I use the fully qualified Shadows.shadowOf so I don't have to touch imports. In the same upgrade, StoreTest's permission-request field name changes, and DashBoardTest.layout becomes public. The tests themselves are the check: they should compile, and the intents they pick up should be the same ones as before.